The nine-grid cutting screen does not cut anything yet. After the user picks a picture, it only shows that picture whole in a single image view. That is the only result, and the point of the feature is lost. The wanted behaviour is this. The picked picture is split into three rows of three equal tiles, and the nine tiles are saved to the album in row order so they can be posted as a set. The screen then shows them as a 3×3 grid and tells the user "已保存到相册". A cancelled pick should change nothing.

Today onActivityResult in SelectPictureMTBaseVMActivity checks for request code 100, RESULT_OK and a non-null uri. It then hands the uri to Glide to load into select_picture_image. Nothing is cut and nothing is saved, so the class comment's promise of a nine-grid cut is only half met. The camera screen is also being moved to write its pictures into the app's album folder, register them with MediaStore and send a media scan. That means a shared saveToAlbum helper in FileUtils now exists and I can reuse it rather than writing my own storage code.

I'll decode the picked uri synchronously with BitmapFactory through contentResolver. I need the pixels right away to slice them, so Glide's asynchronous load into a view no longer fits. The cut uses width/3 and height/3, with tile i starting at (i%3·w, i/3·h). Any remainder pixels on the right and bottom edges are dropped, which keeps all nine tiles the same size. Each tile is written as PNG with a name of a shared timestamp plus the index. That way the files sort in row order and a later cut never overwrites an earlier one. The layout needs a GridLayout with id select_picture_grid in place of the single image. I clear it on each pick so a second cut replaces the first, and add ImageViews with equal-weight row and column specs so the grid fills evenly. The existing condition still guards the path, so a cancel does nothing.

The test should build a 60×45 picture with nine distinct colour blocks. It checks that a cancel leaves the grid empty and the album folder absent. After a real pick, the test checks that nine 20×15 files come out in sorted order with the right colour each, and that each tile is uniform from corner to corner. It also checks that the grid holds nine children with the correct colour at index 5, and that the toast text is "已保存到相册".